The detail screen currently gives the binding no way to reach two views in its layout. One is the action area, a FileDownView. The other is the share text in the top bar. Activity code cannot find either through the binding. The share button also gets no click handling, while back, done, hunt and star already route through the shared click listener. The share control should behave like the other top-bar buttons, and the action view should be reachable from the binding. This lets the detail screen offer sharing and the download action without lookups outside the binding.

Today the detail binding maps three ids with no binding expressions, top_bar, detail_top_anim and detail_monitor, to fixed slots 7 to 9, which come after the tagged views. It passes a count of 10 to mapBindings. The private constructor hands the typed views from the bindings array to the superclass. When the click listener changes, executeBindings sets it on detailTopBack, detailTopDone, detailTopHunt and detailTopStar. The share view in the top bar and the action view are not mapped at all. They have no field, and the listener never reaches the share view.

I'll add R.id.detail_action at slot 10 and R.id.detail_top_share at slot 11, and raise the mapBindings count to 12. The count must be greater than the highest slot index used. Otherwise mapBindings writes past the array. I'll also update the comment, because the old text says these ids have no binding expressions. That no longer holds for detail_top_share once it gets the click listener, so the comment should only describe the slot range. Another option is to tag the share view and renumber the tagged slots. Appending new fixed slots is simpler and leaves the existing indices alone.

The superclass constructor takes its views in alphabetical field order. So the FileDownView from bindings[10] goes first, ahead of the ViewAnimator. The AppCompatTextView from bindings[11] goes between the detailTopHunt image and the detailTopStar image. The abstract ActivityDetailBinding needs matching constructor parameters, fields and assignments for detailAction and detailTopShare in the same order, and the layout XML probably needs those ids and the onClick expression. A mismatch in order or type will fail to compile or produce a ClassCastException. A test should inflate the detail layout, check that detailAction and detailTopShare are non-null with the expected types, and check that setting the click listener makes a click on detailTopShare reach it.